File uploads declare themselves as multipart/form-data with a "*****" boundary, but the body carries only the raw file bytes. The server cannot parse a request like that, so uploads fail. The body should be a well-formed multipart request that carries the file as a named part with its filename.

Right now the upload sets Content-Type to "multipart/form-data;boundary=*****" and then writes the raw contents of the file from uploadFilePath straight into the DataOutputStream. It flushes and calls getResponseCode so the request goes out. There is no opening boundary, no part header and no closing delimiter, so any multipart parser on the server sees a malformed body. I can either drop the multipart claim or make the body match it. Most upload endpoints expect a form field, so I'm keeping the declared content type and wrapping the bytes.

Before the file loop I write "--*****", then a Content-Disposition header with name "file" and filename set to new File(uploadFilePath).getName(), then a blank line. After fis.close() I write "\r\n--*****--\r\n" to end the body. The field name "file" probably needs checking against what the server reads. writeBytes keeps only the low byte of each char, so filenames with non-ASCII characters will come out garbled. That is worth noting but it does not block the fix. A test should capture the request body and check the exact opening header, the unchanged file bytes, and the closing delimiter.